The travel allowance configuration's boolean flags are named inconsistently: some read like plain nouns, and callers check the default flag through a method call. We want every flag exposed uniformly as an is-prefixed property, so converters, mappers and use cases read and write them the same way.

ConfigurationConverterV1 builds a TravelAllowanceConfiguration from the v1 API response. It sets defaultConfiguration, enabledForUser, askForOvernight, allowedForUser and actualVersusLimitEnabled as bare property names. Elsewhere, GetDefaultConfigurationUseCase calls isDefaultConfiguration() as a function. Since the model's flags are becoming is-prefixed Kotlin properties, every assignment here has to follow. Otherwise this file stops compiling. I keep the values exactly as they are: the default flag and the enabled-for-user flag stay true, and the other three stay false.

The same rename touches ConfigurationConverterV2 and ConfigurationDataToDomainModelMapper, including isShowTripType, isShowOverlapType, isAddressRequired and isCommunityCodeRequired. The use case switches to plain property access. Any other readers of the old names, such as view models, tests or data binding expressions, probably still need a look. A test for the v1 converter should pin down that isDefaultConfiguration and isEnabledForUser come out true, while isAskForOvernight, isAllowedForUser and isActualVersusLimitEnabled come out false.